The login request callback is hard to read because nearly every local and parameter name is a generic placeholder: paramToServiceMsg, paramInt, paramString, localUniPacket, arrayOfByte, localException and so on. When tracing why a login fails or times out, you have to keep working out which ToServiceMsg is the stored request and which is the one passed in, and what each int or String means. I'd like these names to say what they hold, with no change at all in behaviour, failure codes or messages. That makes the login path easier to review and debug.

Right now LoginRequestCallback stores the ToServiceMsg it is constructed with in this.request. It then reacts to three events. onSendError and onTimeout ignore their arguments and report 1009 "发送请求失败" or 1002 "等待应答超时" for this.request. On a successful response, onResponse decodes a UniPacket as UTF-8, reads "RespondGetServerTime" into a TimeDiff and passes its value to MsgSender.applyTimeDiff. It then builds the auth payload with AccountCenter.buildAuthRequest, puts it into the request's wup buffer and sends it with GlobalManager.sendMsg. Any exception there is logged and reported as 1009. A non-success response forwards the business fail code and message. notifyFailure builds a FromServiceMsg with result code 1001 and sends it either to LocalActionListener.onActionFailed or to actionListener.onReceive, where a RemoteException is only logged.

None of that logic is the problem. The problem is that every name comes out as paramX or localX, so nothing tells you the role of a value. The worst case is in onResponse. The incoming ToServiceMsg parameter and this.request have the same type, and the code deliberately uses this.request, but the names hide that. notifyFailure's int and String parameters are a fail code and a message, and nothing says so.

I'm going with a pure rename, not a restructuring. The same style is being applied to neighbouring classes such as ConfigResponseHandler and ServerAddress. There paramToServiceMsg and paramFromServiceMsg become to and from, and locals get names like packet and address. I'll follow those names so the callback classes read alike. The callback parameters become to and from, and the int and String become code and msg. The UniPacket becomes packet, the TimeDiff becomes timeDiff, the caught exception becomes e, and notifyFailure's built FromServiceMsg becomes failure. In the try block, the local copy of this.request becomes msg and the byte array becomes authRequest. I'm tempted to drop the redundant local copy of this.request entirely. That would still be behaviour-neutral, but it widens the scope, so I'll only rename it. I'm also leaving the unused parameters in onSendError and onTimeout as they are, because their signatures are overrides.

I have to be careful about shadowing. In onSendError the new parameter name msg shadows nothing relevant, because the body only touches this.request. Inside the try block of onResponse the local msg is a ToServiceMsg. In notifyFailure, msg is a String parameter and there is no clash, since the two are in different methods. The constructor parameter becomes request, so the this.request qualifier must stay. Every string literal, the codes 1009, 1002 and 1001, and the packet key "RespondGetServerTime" stay byte-for-byte identical. The existing comments also stay, because they still describe the code correctly.

Nothing outside this class refers to these names. Parameter and local names aren't part of any signature that callers bind to, so no other file needs to change for this class. The sibling renames are happening alongside in the same style anyway.

For verification, behaviour is meant to be identical, so a test should pin it down. A timeout should produce 1002 with its message. A send error and a throwing buildAuthRequest should both produce 1009. A failed FromServiceMsg should pass its business fail code and message through unchanged. A LocalActionListener should receive onActionFailed instead of onReceive. On success, the time diff should be applied before the request with its new wup buffer is sent.